The ad banner and unite fetchers, including AdFoxBannerAdFetcher, cannot be built by Dagger. Their Factory interfaces are bare markers that nothing generates, so each needs hand-written wiring. Dagger should generate these factories: callers pass the per-call arguments and Dagger supplies the injected dependencies.

AdFoxBannerAdFetcher takes a Context and a SpecialTargeting, which change with every call, alongside AdsConfig and Analytics, which belong in the graph. Its nested Factory only extends BannerAdFetcher.Factory and declares nothing of its own, so no implementation exists unless someone writes one by hand. Assisted injection fits this split. The constructor becomes @AssistedInject, with context and specialTargeting marked @Assisted. The Factory becomes an @AssistedFactory that overrides create to return the concrete AdFoxBannerAdFetcher. I could have written a @Provides method that builds the fetcher manually. That would keep the factory boilerplate and the constructor argument list in sync by hand, which is exactly what I want to drop.

The same conversion has to happen in the Google banner fetcher, the unite fetchers (Google, AdFox, SuggestedApps, FreeCasts) and UniteAdLoader, so that every factory is generated. For UniteAdLoader, Dagger probably ignores the default pageData value on create, so callers that leave it out still need a look. Any module that binds these factories by hand probably needs to switch to the generated ones. A test should confirm that the graph compiles and that create hands the assisted arguments through to the fetcher.